The data-binding classes reach into AppUtils3, a general-purpose utility class, for their binding adapters, like showing or hiding a view, adjusting an action-bar margin, or loading an image. That ties view-binding code to an unrelated grab-bag of helpers and makes the binding adapters hard to find and maintain. The binding helpers should live in one dedicated home that every binding class uses, and screen behaviour should stay exactly as it is.

In VideoChatBinding the bind pass checks dirty-flag masks such as 0x1081L, 0x1481L and 0x1021L. Under each mask it toggles the visibility of rootLayout, giftButton, sendButton, switchCameraButton and chatRecycler through AppUtils3.setVisibleOrGone. Many other bindings do the same, including ChatInputBinding, VideoPlayerBinding, ToolbarBinding2, the voice item bindings, FeedItemBinding, MeetingQuestionBinding2 and FaceToFaceLikeBinding. GeoInfoBinding also calls applyActionBarMargin, and FaceToFaceLikeBinding calls loadImage. These are binding adapters and belong together, so I'm moving them into a ViewBindings class and pointing every call site there. A thin delegate left in AppUtils3 would keep two entry points alive, and that is the confusion I want gone, so I'm rewriting the call sites instead.

Only the receiving class changes. The dirty-flag masks, the arguments and the order of the calls stay exactly the same, so every binding should behave identically. If ViewBindings sits in another package, some files may need a new import, and I still need to check that. I also need to search the whole project for remaining AppUtils3 adapter calls, because other files change too. I should check whether layout XML refers to these adapters by annotation, since the annotated static methods have to move along with them. A test should confirm that setVisibleOrGone still maps true to VISIBLE and false to GONE, and that the rest of the project compiles with no references left to the old methods.